Robolectric tests that launch the app through StartRunner miss errors the app sends to the main thread's uncaught-exception handler. One example is an RxJava error that no subscriber handles. On a device such an error would close the app, but in a test it is only logged and the test still passes. Tests should be able to check that no such error occurred since launch, so crashes like this fail the test.

Today launch() starts the device and runs Compose's pending main-thread work. It then builds the activity with Robolectric and idles the main looper. Nothing watches the main thread's uncaught-exception handler. OpenAirActivity's RxJava error handler passes undelivered errors to that handler. Without a handler of its own, the thread falls back to its thread group, which just logs the error. So a list refresh that throws on the main thread after a sync leaves only a stack trace in the output, and the test stays green.

I'll set a recording handler on the current thread in launch(). It adds each error to a static list, then passes the error on to the thread group so the log looks the same as before. The list is cleared at each launch so errors from an earlier test don't leak into the next one. I use a CopyOnWriteArrayList because errors can arrive while the test reads the list.

A public assertNoMainThreadError() throws an AssertionError that states the count and has the first error as its cause. I prefer this to making the handler rethrow. A rethrow would come out of some arbitrary looper callback, and an explicit check can go at the point in the test where the app should have settled.

The envelope tests should call it after the Submitted and Awaiting-approval lists refresh after a sync. This pins down the main-thread read in EnvelopeListPresenter's distinctUntilChanged.